The photo picker tests pick menu entries by calling the dialog's item-click handler with a position number. That skips the real menu rows, so a row that is mislabeled, hidden or in a different order still passes. Tests should instead click the visible row that carries the expected label.

Right now each test in PhotoPickerTest opens the PhotoSelectionDialog, checks the adapter's item count (2 in one case, 4 in the other), and then calls menu.onMenuItemClicked with a position: 1 for "Choose existing" and 3 for "Remove photo". That only tests the handler's index mapping. It never shows that a row with that text is on screen and reacts to a click. The same pattern appears in the portfolio and account job tests, where position 1 stands for "Choose existing" in one flow and for "Take a photo" in another. That shows how much the positions hide.

Rather than writing a local lookup here, I'll reuse the shared helper from PortfolioJobsTest. It finds the label text in the dialog's decor view, probably through ClientBookTest.find, and takes the row that holds it. It asserts the row is shown, has a height greater than zero and has a visible rect, and then performs the click. The item-count assertions stay, so the menu size is still checked. What the tests must still confirm is the outcome: the document-open intent goes out, and the photo view reports no photo after removal.